The hand-written composable singleton objects are named with a dollar sign and backticks, and their lambdas are numbered (`lambda_1`, `lambda_2`). This makes call sites like the finish dialog's close and finish buttons hard to read. Give them readable, descriptive names.

The finish dialog passes `ComposableSingletons$FinishDialogKt`.lambda_1 and lambda_2 as the content of its two TextButtons. One renders the "닫기" text in the gray button color, the other the "종료" text in the primary color. The backtick-quoted object name with a `$` and the numbered lambdas say nothing about which button gets which label. A reader has to open the object to tell them apart. The same pattern appears in the MainActivity singletons and in `@file:JvmName` annotations that pin class names. So this is a naming cleanup across the project, not a behavior change.

I rename the object to ComposableSingletonsFinishDialog, with closeText and finishText, and update both content references here. MainActivity's object and its two properties get the same treatment, including the internal reference where the surface passes the screen lambda. I could inline the Text calls directly into each button, but keeping the shared object changes less. Every call site has to be renamed together or the build fails. Since nothing visible changes, the main check is that it compiles. A UI test could confirm that each button still shows its original label.